Several creature behaviours have no tests. Villages should gain the mod's common villagers and village guards when their chunk first loads. Red demons at level 6 and up should rage when badly hurt and set the player on fire. The intermediate red demon should enter a saved second phase with stronger attack and regeneration. The fairy vox should leave fairy-race players alone, attack humans, poison them and pay 1 TP when killed. Without tests these rules can silently break. Each needs a check that runs in the headless game.

The creature tests so far cover things like the fairy's TP reward and dust drop. The newer rules have nothing guarding them: village population, the red demon's rage and fire, the intermediate demon's second phase, and the fairy vox's choice of target. I want one test per behaviour, written in the style the file already uses. That means summoning through play, waiting a set number of ticks, then checking entity state or chat output. The companion MobsTest uses the same pattern and imports the only helper from this class, so only should stay a package-visible static helper.

For villages, I summon a vanilla villager at 1000 64 1000. Then I force-load its chunk and a second chunk at x 2000 that has no villager, which acts like the host reaching them for the first time. After one tick I count common_villager and village_guard entities with x below 1100. The spawn is random, so I check ranges: two to four villagers and one to two guards. The total count check is just as important. Everything present must be the vanilla villager plus those spawns. That proves the empty chunk gains nothing and the population only appears where villagers already live.

For the red demon, I set its level to 6 and drop its health to 30 percent of max. After 12 ticks the player should be on fire, and the demon should have the damage-boost and resistance effects. I repeat the setup at level 5, where the rage must not apply, so the threshold is tested from both sides. I clear entities between cases so the checks through only stay unambiguous.

For the intermediate demon, I read its base attack before hurting it. Then I set health to 45 percent and wait 40 ticks. Three things should hold. Its saved tag has Phase2 true, so the phase survives a save. Its base attack is exactly 1.1 times the earlier value. It has regeneration. I compare base values through m_22115_ rather than the effective value, so a temporary effect cannot pass for the real change. That matters here because rage-style effects come and go. EntitiesTest is changing along the same lines, clearing effects before comparing attack after a reload.

The fairy vox first needs a fairy-race player. After 10 ticks its target must be null. Once the race switches to human, the player becomes its target. The vox passes through blocks and sinks when it attacks, so a fixed player position would make contact flaky. Instead, the player is moved next to it each tick for up to 40 ticks until poison appears. Then both poison and the second debuff are checked. Last, the vox's health is set to 1 and the player kills it. The chat must read "§d✦ Fairy Vox §7| §e+1 TP", matching the format of the fairy message.

The edge cases the tests should lock down are the level-6 boundary and the chunk without villagers. The save tag also matters, because a phase flag held only in memory would be lost on reload. The tests rely on the behaviour classes elsewhere in the project: setDemonLevel on RedDemonEntity, the chunk-load spawning hook, and the vox's race check. Those still need a look to confirm they match these expectations before the tests go in.